In the mp3 playback controller, some field and local names say something different from what they hold. The field `curtime` does not store a time. It stores the seek bar percentage. The locals `date` and `date2` give no hint of which one is the position and which is the duration. Rename them so the update code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the UI views.

When an update arrives, the controller computes `(int)((position / duration) * 100)`. It stores the result in the `curtime` field and passes it to `mSeekBar.setProgress`. A reader would take `curtime` to be a millisecond position, but it is actually a value from 0 to 100 that fits a bar whose max is 100. The comment above it already calls it a percent, so `percent` is the honest name. In the time label, `date` wraps the position and `date2` wraps the duration. Both are formatted as "mm:ss " in UTC. Calling them `positionDate` and `durationDate` makes `current+"/ "+duration` easy to check.

This is purely a rename. The arithmetic, the format string, the UTC timezone, the label text and the `mProgress` field all stay as they are. The field is private, so its other uses in the class are probably just these lines, but I'll search the class for any remaining `curtime` reference before compiling. I'm leaving the existing quirks alone on purpose, such as the unchecked `(int)` cast of `attrs.get("duration")`, because fixing them belongs to a separate change. No new test is needed. If any test exists, it should confirm that progress still equals the integer percentage and that the label text is unchanged.